The drawable lookup helper on BinderAppDelegate has an unclear numbered name, getDrawable2, and callers across the app use that odd form. It should be renamed to plain getDrawable, with every caller updated, so the name reads naturally and matches what it does. Behaviour must not change.

BinderAppDelegate exposes a static getDrawable2(int id). It throws a RuntimeException if initialize() has not been called, and otherwise returns the drawable for the id. The trailing "2" on the name is unclear and tells readers nothing. The sibling getDimensionPixelSize2 has the same suffix, but I am leaving that one for now. The fix is a pure rename to getDrawable, keeping the body as it is. I could instead add getDrawable as an alias and deprecate the old name, but that would leave two names for one thing. All the callers sit in this codebase, so a straight rename is cleaner.

Every call site has to move at once, or the build breaks. In this file that is ChatFragment's to-do and silent-mode indicators. The others are the checkbox backgrounds in TrackingViewHolder, TodoHolder and TodoViewHolder, LiveSharingFragment's annotation rect width, NewSignupFragment's verify-code icons, and the two MeetRingActivity decline icons. Because the method is static on the delegate and takes an int, it should not clash with any inherited getDrawable. I still need to grep for getDrawable2 across the whole project so no caller is missed. No behaviour changes, so a successful compile is the main check. A test should confirm that getDrawable still throws before initialize().